The app has no way to see the results of finished matches: there is no results screen. Users want to pick a sport and a day and see the final scores of the matches that ended then. The client needs a way to ask the backend for them.

SportsApi today covers the live offer, search, boosts and early-payout sports, but nothing that returns finished matches. The backend has an api/results endpoint, so I add a suspend call for it. It takes an optional sportId and an optional date given as YYYY-MM-DD in UTC, and it returns a list of a new ResultResponse. Each result carries its ids, the league name, home and away, the final score as the existing ScoreResponse, and finishedAt in epoch milliseconds. I make score nullable because a finished match may come back without one, so callers should render an empty string in that case. I make both query parameters nullable so Retrofit drops them when they are absent. That means one call can fetch the whole day for every sport.

The repository relies on this. It requests a day with a null sportId, keeps the full list, and filters by sport on the client, but switching sports still goes back to the server. The date has to be the UTC day, which is why the view model starts from LocalDate.now(ZoneOffset.UTC). A test should check three things: both parameters are omitted when they are null, a missing score parses, and rows are filtered by sport.